The wallpaper favourites helper gets its list type from a separately written helper class, and its name collides with the binary name the compiler would give an inner class. Make the collect manager declare the List-of-StkResBean type directly, so Gson still restores favourites as a typed list.

Right now WallpaperCollectUtil.getListType builds a WallpaperCollectUtil$1 and returns its type. The comment says that class exists separately because an anonymous class would clash with its binary name. That awkward standalone class is what I want to get rid of. The need itself is simple: BaseCollectManager probably hands this Type to Gson to deserialize the stored favourites list. Without the full generic List<StkResBean> type, entries would come back as untyped maps instead of StkResBean.

I'm using the standard Gson idiom, an anonymous TypeToken<List<StkResBean>> subclass, which keeps the generic signature. That means importing TypeToken and List. The anonymous class will itself compile to WallpaperCollectUtil$1, so the separate hand-written class with that name has to be deleted, or the build breaks on the duplicate. I should also check that nothing else references it.

A test should save a StkResBean through the manager, reload it, and assert the items come back as StkResBean instances. It should also check that data already stored under "wallpaper_collect" still reads back correctly.